The image node implementations reach the same helpers through mismatched APIs. Image metadata is fetched with `metadataOf` in some nodes and `getMetadata` in others. Outputs are cleared and propagated through a static `AttributeConverters` utility that takes the node as an argument. Invalid-input errors go through `WorkflowException.factory`, and node state is set with `setState(...)`. I want every node, including the sort-and-delete image node, to use one consistent, idiomatic Kotlin set of these calls. New nodes should have an obvious pattern to copy, with no change in what any node outputs.

Today `BFNodeSortAndDeleteImageImpl` takes its input images and keep count and throws through `WorkflowException.factory.create` if either is missing. It returns false if no `ImageCacheManager` is in the workflow context. Otherwise it clears outputs via `AttributeConverters.clearOutputs(this)` and drops every image whose cached metadata is not valid or not selected. It then sorts by score, treating a null score as `Float.MAX_VALUE`, and walks back from the end, removing images scoring 1e-2f or more while more than `keepCount` remain. Finally it calls `AttributeConverters.propagateOutputs(this)`. The logic is fine. The problem is that its calls use a different vocabulary from its siblings: the upload node says `getMetadata`, this node and the similarity node say `metadataOf`.

I'm settling on one name, `getImageMetadata`, for the metadata lookup across all nodes. I'm also switching to `clearOutputs()` and `propagateOutputs()` as extension functions imported from the support package, and `WorkflowException.invalidInput(this, input)` as the direct error entry point. Keeping both old lookup names as aliases is the alternative the code suggests, but aliases would keep the inconsistency alive. Extension functions read naturally inside a node and no longer need `this` passed explicitly, so the static utility is no longer needed.

In this file, the change touches the two input checks, the clear and propagate calls, the metadata lookup in the filter loop, the one in the removal loop, and the two in the score comparator. The order of operations stays as it is. The cache-manager check still returns false before outputs are cleared, and the missing-input throws still come first. The similarity, sort-IPA-score and async-upload nodes need the same migration, and the upload node also moves from `setState` to assigning `state`. Other callers of `AttributeConverters`, `metadataOf`, `getMetadata` and `WorkflowException.factory` elsewhere in the project still need a look, because any I miss will stop compiling once the old names go.

A test should pin down that the behaviour is unchanged. Invalid or deselected images never reach the output. Sorting is ascending by score, with null scores treated as maximal. Trimming removes only images scoring at least 1e-2f and stops once the size reaches `keepCount`, so low scorers survive even past the limit. A missing `input0` or `widget0` value still throws, and a missing cache manager still returns false.